Adding people to a chat from the chat options screen does not work as it should. Starting a new group room from there, or inviting members into an existing room, sends the wrong values to the server. The room should be created with the right owner, and invited members should land in the right room.

Both request helpers in ChatOptionActivity send arguments that do not line up with what the API classes expect. newThreadGroupRequest builds CreateGroupThreadApi with the room title in the second slot. As I read that constructor, this slot probably wants the requesting member's xid. initThreadMemeberRequest builds InviteGroupThreadApi as (threadKey, userXids, threadTitle). The constructor probably expects (requester xid, userXids, threadKey), so the key goes where the requester belongs and the title goes where the key should be. The server then gets a title or key as a member id, and the request fails or hits the wrong room.

The fix is to pass WelviRelApp.getUserInfoModel().getUser_xid() as the requester in both places, and to move threadKey to the last slot for the invite. Once that is done, the title and threadTitle parameters are no longer sent. I keep the method signatures as they are so their callers need no changes, but I should check whether the title still matters for naming the room some other way. I also need to confirm the constructor order in the API classes before I trust it. A test should drive both paths from the options screen and assert the room's member set on the server: the owner plus the picked friends after creation, and the added members after an invite into the existing key.